On the personal data screen, tapping the "外来务工" (migrant worker) row does nothing, while the neighbouring "用工形式" (employment type) row opens its application page. Users should be able to tap the migrant worker row and reach the migrant-worker application screen, so they can apply from their profile just as they can for employment type.

Right now UserPersonalDataActivity's onViewClicked is bound through @OnClick to iv_back, iv_header, tv_login_out and rl_new_status. rl_worker is not in that list, so Butter Knife never attaches a listener to it and taps are ignored. The fix is to follow the existing pattern. I add R.id.rl_worker to the @OnClick id array and give it a switch case that calls startAty(ApplyWorkActivity.class), next to the rl_new_status case that launches ApplyNewStatusActivity. I also import ApplyWorkActivity from the same work activity package. A separate listener set up in onCreate would break the single-dispatch style the class already uses, so I'm not doing that.

The new case needs its own break so it doesn't fall through into the rl_new_status case. I'm assuming rl_worker already exists in the layout, and that should be confirmed. The settings test should tap rl_worker and check that the next started activity's component is ApplyWorkActivity. It should keep the later check that tapping rl_new_status still starts ApplyNewStatusActivity.